The test suite is hard to read. Tests and their class comments are named after numbered jobs that mean nothing to a reader, and keys are written as bare numbers like 48 or 56. Tests should say what behaviour they check, and keys should be readable as the phone's number keys.

The Game helper defines its key codes as plain ints. The arrow and soft keys are negative device codes with no standard name in the lcdui API, so they stay as they are. BOMB, however, is 48, and that is just the code of the 0 key. Canvas already defines that as KEY_NUM0, so I use it and import javax.microedition.lcdui.Canvas. The value stays 48, so nothing the MIDlet sees changes. The same literal problem sits in the tests: 56, 50, 54, 52 and 53 in MenuTest and PlayTest become KEY_NUM8, KEY_NUM2, KEY_NUM6, KEY_NUM4 and KEY_NUM5.

The tests also carry "jobNN" prefixes, and those prefixes are what keep their order under NAME_ASCENDING. When I rename them to describe their behaviour, I have to check that the new alphabetical order still runs the quitting tests last. In PlayTest, bombClearsKind2OnceALevel now sorts first, before the test that called Game.start(), so it needs its own start. The tests themselves are the check: they should pass unchanged in meaning.